When the debtor detail panel first loads, setupDefaultScreenLoad records whether only domestic details apply, but the panel on screen stays as it was. It should show the domestic or the full beneficiary details to match the flag, so users see the correct form from the start.

Right now setupDefaultScreenLoad only assigns this.isDomesticOnly and leaves the displayed panel alone. The show methods read that flag to decide whether a swap is needed. So after setup the flag may already say domestic while the non-domestic panel is still visible. A later call to showDomesticBeneficiaryDetails would then probably see the flag already matching and skip the swap, leaving the wrong panel up. reset and resetError also pick a panel by the flag, so they can act on a panel the user is not seeing.

The fix is to route setup through showDomesticBeneficiaryDetails or showBeneficiaryDetails, and not to set the field directly and then swap by hand. The show methods already update the flag, so the flag and the visible panel stay in step by construction. What still needs a look is whether, on first load, a show method's "already showing" check could skip the swap because the flag's initial value happens to match. beneficiaryCrudTo stays ignored. A test should pin down that after setup with true the domestic panel is visible and the flag is true, and the same for false.